Full-text search returns wrong results after rows of an indexed table change. When rows are inserted, updated or deleted, the indexer reindexes them right away on a separate data connection, while the change is still uncommitted. That connection cannot see the new values, so the index keeps old words or loses the row's words entirely. Searches then miss rows that do match, or return rows that no longer do. The index should reflect a change only once it is committed. It should be up to date by the time the table is next searched, whether through a query or a match.

Today `FullTextSearch.updateValues` takes the keys of the changed rows and calls `FullTextIndexer.indexRow` for each one, on a connection it gets from `wb.getDataConn()`. `indexRow` deletes the row's entries from the index table, selects the row's text columns by key, and inserts the words of whatever it reads. It returns false, meaning the table itself needs no further indexing. `tableIndex` with full set rebuilds the whole index at once, and `loadWebbaseTables` probably goes through it.

The cause is the connection. The change being indexed belongs to a transaction that is not committed yet, and `indexRow` reads on a different connection. Depending on isolation, the select sees the old row or none at all. For a new row the delete succeeds and the select finds nothing, so the row gets no words. For an update it reindexes the old text. Timing cannot fix this, because at the moment `updateValues` is called the data is not visible to anyone else.

I could try to do the indexing on the transaction's own connection. But `updateValues` gets only keys, the indexer fetches its connection from the webbase, and index writes would then be tied to a transaction that might roll back. Instead I defer the work. `updateValues` only reports whether anything changed, returning true when the key vector is not empty. The index is then rebuilt the next time the table is searched. `tableIndex(table, dbName, full)` no longer indexes; it records the table in a new `g_pending` hashtable under the same lowercased "database/table" key that `g_tables` uses. The actual work moves into a private `index` method with the old body. Its failures are still printed and the index is left as it was. A package-level `indexIfPending(dbName, table)` removes the entry from `g_pending` and, if one was there, runs `index`. `FullTextSearch.query` and `match` call it first, using `m_dbName` and `m_table`. Since a search comes after the commit, the rebuild then reads committed data. I split the key helper so the search side can build the key from two strings without an `AgMetaData`.

Removing the entry with one `Hashtable.remove` means that of two searches racing on the same pending table, only one does the rebuild. Both `tableRemove` and `removeWebbaseTables` must clear `g_pending` as well as `g_tables`. Otherwise a dropped table or unloaded webbase could be rebuilt on a later search. `removeWebbaseTables` then walks both maps, each under its own lock, with the same prefix match as before. `indexRow` has no callers left, so it goes, along with the `Enumeration` import in `FullTextSearch`.

While I am in `match`, the connection is taken outside the try. Its SQLException is declared rather than wrapped, and the finally releases it unconditionally. I move `getDataConn` inside the try and release only a non-null connection. `match` then throws only `FullTextSearchException`, since its SQLException is now wrapped. Callers that catch SQLException from `match` still need a look. So does whatever consumes the boolean from `updateValues`. It probably has to call `tableIndex` when it gets true, and I need to confirm it does, or the table never becomes pending.

A test should change a row inside a transaction, commit, and check that a query for a new word finds the row and a query for a removed word does not. Deleted and new rows need the same check. It should also show that a table marked through `tableIndex` is rebuilt once, on the first search, and not again on the second. A table dropped with `tableRemove`, or a webbase removed with `removeWebbaseTables`, should no longer be rebuilt.